The attendance details screen is hard to read and maintain. The field that holds the selected date entry is named as if it were a year flag, though it stores any list position (0 for the yearly view, otherwise a month). The request parameter map has a misspelled, unrelated name. The dialog offset variables use a misspelling of "height" even though they hold a vertical window position. The month-building loop also makes one date call and throws the result away. I want these names to say what the values mean and the dead call gone, with no change in behaviour.

The activity keeps an int field, isYear, that the date dialog's item listener sets to the tapped position before it sends message 1 to mMyHandler. The comment beside that assignment already says that 0 means the yearly view and any other value is the month number. So the field is not a boolean-style "is year" flag. It is the index into the date list. I'll rename it datePosition so anyone reading the handler or the fragment swap sees an index and not a yes/no. Other places may read isYear, probably the handler's message 1 branch or another class that reaches the public field. I'll search the project for every reference and rename each one. A missed reference breaks compilation, so it cannot slip through quietly.

In getTeam the parameter map is called logoin. That is a misspelling of "login", and the map is not a login at all. It carries accountid, sessionid, laborgroupId, time and page for the GETUSERBYLABORGROUPID call. Renaming it params is purely local, and the keys and values stay exactly the same. The related activities use the same logoin pattern in their own request helpers. Renaming it consistently there too keeps the code base uniform.

The two dialog helpers, setDialogDateShow and setDialogPersonShow, take an int named hight. The onClick callers compute it as y - 10 or y2 - 10 from the clicked view's window location and store it in hight or hight2. The value ends up in p.y on the dialog's WindowManager.LayoutParams. It is a vertical offset, not a height, so dialogY and dialogY2 describe it better than a corrected "height" would. That is why I am not just fixing the spelling. The gravity settings (LEFT|TOP for the person dialog, RIGHT|TOP for the date dialog) and the offset arithmetic stay as they are. Both methods are public, so I'll check that nothing outside the class calls them by a named convention. Only the parameter name changes, not the signature, so callers are unaffected either way.

In the loop that builds the month entries, each pass first calls DateUtils.getSomeMONTHwithZero(year, month, i - month) and drops the result, then calls it again to fill date.DateTime. The first call is dead unless the method has side effects. It probably only formats a date string, but I'll glance at DateUtils to confirm before I drop it. Removing it leaves the list contents, DateText values and index range exactly as the comment describes, with entries 0 to month.

I won't restructure the dialogs or pull out a shared helper for the two nearly identical location-logging blocks in onClick. That is a larger change with real behaviour risk, and this pass should stay a pure rename and cleanup. The Chinese comments also stay.

There is little to test here because behaviour must not change. A check should confirm three things. Picking an item in the date dialog still sets the position the handler uses, with 0 swapping in the yearly fragment and a month position broadcasting the new curDay. Both dialogs still open at the clicked view's y minus 10. The team request still sends the same five parameters. A clean build after the renames, plus opening both dialogs and switching between the year and a month, covers it.